The blocking loading dialog is identified by the bare number 1001, repeated in every activity's onCreateDialog and in every background task that shows or removes it. Nothing ties these call sites together, and comments explain what the number means. A single named identifier is wanted, so the shared loading-dialog contract is readable and can't drift or be mistyped.

Today DealListActivity creates the loading dialog in its onCreateDialog switch under case 1001. Its delete task calls showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute on both success and failure. The same literal shows up across many AsyncTasks: ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FavoritesTipTask, KOLMultiFollowTask, FBImgCombineTask, and the inner tasks of GotTaldenixBadgeActivity and PluginActivity. Those tasks depend on whichever host activity they run in mapping 1001 to a loading dialog, and only the raw number and a comment record that. I'll add a shared DialogId.LOADING constant in the constant package, next to Response and Source, and use it everywhere.

It has to be a compile-time constant because it's used as a switch case label, so a static final int with the value 1001 keeps dialog IDs the same at runtime. I'd rather have one shared holder than a per-class constant, since these tasks cross activity boundaries. Other onCreateDialog switches and callers still need a look so none keep the bare literal. A test should confirm that showing LOADING still produces the loading dialog and that removal still happens on both the success and failure paths.